The follow test for Mira's profile presses the follow button by calling its click handler directly. That skips how a real finger reaches the screen, so it would still pass if the button were covered or could not be touched. The test should tap the button the way a user does, so a follow works only when it truly can.

In UserJobsTest the test opens Community and then Mira, and finds the appbarLayout header. It looks up followView by resource name and calls performClick on it, then settles for 0.5 seconds. performClick runs the listener no matter where the view sits, and it ignores whether anything lies on top of it. The test then signs in with btnLoginFacebook and checks that the fans list holds my id. The driver now has touch(View, fractionX, fractionY), which works out the view's place in the window, so a press lands where a finger would.

Other tests are being moved from performClick to touch, and I am doing the same here. I touch the centre of followView at 0.5 and 0.5. In the other tests the settle after touch is either left out or shortened, so touch itself probably waits afterwards. I should check that before I drop the 0.5 settle. The fans-list assertion stays as it is. It now shows that a real tap on the button leads to sign-in and a follow.